The notification helper calls methods on `NotificationCompat.Builder` through short single-letter names such as `i`, `f`, `t`, `j` and `b`. These do not match the builder's documented API. The code is therefore hard to read and review, and it probably does not build against the support library the project uses. Both notification paths should use the builder's real, documented methods: the custom-layout path for older devices and the big-text path. What gets posted must not change: title, text, icon, colour, priority, tap action, defaults and auto-cancel.

Both methods fill in the shared `notificationBuilder` and then post the result. The custom-view path sets the content view, auto-cancel, default priority, the content intent and defaults of -1. It then picks `ic_notification_msg` when the SDK is above KITKAT, or `ic_launcher` otherwise. The text path sets the title, falling back to "Halo" when the title is empty, then the content and the network name as sub-text. It attaches a `BigTextStyle` and sets the small icon, the current time with show-when enabled, and the teal colour. It also sets auto-cancel, priority, intent and defaults. Both paths build the notification, OR `FLAG_AUTO_CANCEL` into its flags, and call `notify`. The only problem is that every call except `setStyle` uses an opaque name the builder does not document. A reader has to guess what each call does, and the build probably fails.

I can work out which method each name stands for from its argument and position. A `RemoteViews` goes to `setContent` and a `PendingIntent` to `setContentIntent`. Drawable ids go to `setSmallIcon` and the colour int to `setColor`. A timestamp goes to `setWhen`, and the boolean that follows it to `setShowWhen`. The -1 goes to `setDefaults`, which means `DEFAULT_ALL`, and the terminal call is `build`. In the text path, the title, content and network-name strings map to `setContentTitle`, `setContentText` and `setSubText`. The repeated `f(true)` and `t(PRIORITY_DEFAULT)` are `setAutoCancel` and `setPriority`. I keep every argument, the order of the calls and the version check exactly as they are. I also keep the explicit `FLAG_AUTO_CANCEL` on the built object. The point is readability and a clean build, not a change in behaviour, so I am not restructuring anything, such as giving each call its own builder.

Other places in the project may call the builder or other support classes through similarly short names. Those still need a look, and they probably need the same treatment. I should also confirm that the `NotificationCompat` version in use provides `setShowWhen` and `setColor`.

A test should build a notification through each path and inspect the resulting `Notification`. It should check:
- the content intent, the small icon for the SDK level, and the priority;
- that defaults equal `DEFAULT_ALL` and `FLAG_AUTO_CANCEL` is set;
- in the text path, that the title is "Halo" when the message title is empty and the sub-text is the network name;
- the colour, and that the when timestamp is shown.